Opening an older theme in the legacy theme-apply screen goes wrong when its description.xml leaves out some of the usual tags, for example a file with only a title and an author. The screen should open normally, fill each field whose tag is present, and leave the others empty, so sparse themes can still be edited and applied.

ThemeApplyActivity reads the theme's description.xml and puts the values into its EditText fields. My guess is that the reading code expects every tag to be there, and that it fails or puts wrong text in a field when a tag is missing. I still need to read the parsing code to find exactly where it breaks. The fix belongs in the parser: each missing tag should give an empty value instead of breaking the screen. Adding every tag to the file first would only cover the case the test writes and would not help real themes already on the device.

The test in LegacyScreensTest should reproduce the case directly. It makes a theme with a unique name built from System.nanoTime, so it cannot collide with other tests, and overwrites its description.xml with only title and author, written as UTF-8. It then starts ThemeApplyActivity with the model in the "data" extra. It checks that et_theme_apply1 shows the title, et_theme_apply3 shows the author, and et_theme_apply4, whose tag is absent, is empty. That pins down both parts of the behaviour: present tags still land in the right fields, and missing ones neither crash the screen nor leave text in the field.